When a policy is locked for a change, the existing lock row for that policy is deleted unconditionally, whoever holds it. This lets a new change quietly take over a lock that another still-active change owns. Locks held by active changes should be preserved. Only the caller's own lock, or locks left by changes that are no longer active, should be replaced.

The lock method first runs a query; if a row comes back, it throws AppException 1000043 with a message naming the locking change. Otherwise it deletes every T_POLICY_LOCK row for the policy by POLICY_ID alone, then inserts a new row with the current changeId, LOCK_EMP and SYSDATE. Because that delete ignores which change owns the lock, an active change's lock can be removed by another request that gets past the check, probably one racing it. Dropping the delete would leave stale rows behind, because locks from changes that ended without releasing would never be cleared.

I'll narrow the delete. It should remove the row only if its CHANGE_ID equals the caller's changeId, or if no T_POLICY_CHANGE row for that CHANGE_ID has a status outside '-1', '3', '4', '6', '11'. I'm taking those codes to be the finished or cancelled states. A lock whose change row no longer exists also counts as stale. Tests should cover all three cases. An active other change's lock must survive, and that probably makes the following insert fail on a key constraint, which needs a check. The caller's own lock must be replaced, and a lock from a finished change must be cleaned up.